The ore feature classes in the nourished_end worldgen code carry leftover noise. Integer literals are wrapped in redundant (int) casts in the height-range placement, and some generate methods read position values they never use. Clean these up so the placement setup is easier to read and maintain. World generation must behave exactly as before.

In CrackedPurpurBricksFeature the placed feature is built from a count of 5, in-square spread, a HeightRangePlacement between VerticalAnchor.m_158922_ of 50 and 200, and a BiomeFilter. Each height literal is wrapped in an (int) cast. A cast of an int literal to int does nothing, so dropping it cannot change the anchors or the overload that gets picked. The same pattern appears in InfestedEndstoneFeature (5 to 25), EndRubbleFeature (50 to 70) and EndIronOreFeature (5 to 40, which uses m_191692_). In EndIronOreFeature, x, y and z are also read from the context but never passed on. The extra-condition procedure takes only the world, so those locals can go.

I leave counts, bounds, height helpers and filters as they are and change only the casts and the unused locals. A per-file edit is enough; a shared helper would be a larger refactor than this cleanup needs. Other feature files probably share the pattern and need the same look. A test should check that the built placement lists keep the same count and height bounds, so generation output stays unchanged.